The general file helpers live in a class named FileUtils3. The numeral says nothing about what the class does and is easy to confuse with its sibling FileUtils2. Callers should use a plainly named FileUtils class. This touches notebook background handling, font download, install and delete, PDF preview copying, and FileUtils2 itself. Behaviour must stay exactly the same.

The notebook presenter calls FileUtils3 in two places. When it creates a book with a remote background URL, it calls copyFile to move the downloaded image into the background path and deleteFile to remove the download. When it updates a book, it calls copyFile again. The same helper is used in the same way by FontManager and the three font fragments (ensureDirectory, clearDirectory, copyFile, checkFile, deleteFile), by PdfPreviewActivity (copyToCache), and by FileUtils2 itself. The problem is only the name. It makes callers guess which numbered utility holds which method.

I am renaming the class, not merging it into FileUtils2. That keeps the path and directory helpers apart from the raw file operations, and every call site only needs its import and class qualifier changed, with the same method names and arguments. Before this, I need to confirm no other class called app.util.FileUtils already exists. I also need to change every reference, including ones outside the files I have gone through, or the build fails. This file still uses FileUtils2 for isLocalFile, getDownloadPath and getBackgroundPath, so that import stays. No test needs to pin down new behaviour. A clean compile plus the existing copy, delete and font-check paths is enough.